When someone opens a catalog's detail screen and then leaves it before the server has replied, the reply still arrives and is handled as if the screen were open. Other screens that load data (the guide, the cart, the address step of checkout) can hit the same timing. A reply that lands on a closed screen should be quietly dropped, with no crash and no work done on dead views. For the catalog detail screen, this needs a test that closes the screen while its request is still in flight. The normal path must keep working as it does now.

The test for DetailKatalogActivity has one case. It stores a logged-in user through DataRefrence, stubs catalog/service/detail with a full detail body, builds the activity with the name and id extras, settles, and then checks three things: the request body, the rendered description and images, and that the preview pager gets two pages. The user setup, the intent and the JSON are all inline in that single method. Nothing exercises the case where the reply comes after the screen is gone. That is probably the case in which the activity's callback reaches for views or starts work on a destroyed activity.

To reproduce it I need a reply that is held back long enough to close the screen first. The shared ServerTest base is getting answerLate, which serves the same body with a one-second header delay. The test can therefore drive the controller through pause, stop and destroy, and only then call settle to let the reply land. Any guard that is missing in the activity should then show up as an exception during settle. The guard itself lives in the activity, and I still need to look at how its callback is wired. Most likely the fix is an early return when the activity is finishing or destroyed, placed before any view is touched.

To keep both tests short, I am moving the detail JSON into a DETAIL constant. I am also adding an open() helper that saves the user, builds the intent and returns the ActivityController after setup. The existing test calls open().get(), so it behaves exactly as before. The new test keeps the controller so it can walk the activity down its lifecycle. Returning the controller rather than the activity is the reason the helper exists. An alternative would be a separate builder used only by the late case, but that would duplicate the user and intent setup, and the two paths could drift apart.

The assertion in the new test is deliberately thin. It only checks that catalog/service/detail was actually sent. That proves the request really was in flight when the screen closed, so the test cannot pass just because no call was ever made. The real check is that settle completes without throwing. I don't assert anything about views, because a destroyed activity has no state worth inspecting. The same approach is being applied to the guide category flow, the empty cart in KeranjangFragment and the address save in TransaksiActivityStep1. Where a tap has to post work first, those tests idle the main looper before destroying the activity.

One edge case is timing. settle has to wait past the one-second delay, or the late reply never arrives and the test passes trivially. I need to confirm that settle really drains the delayed response. A second concern is the existing happy path. It must keep rendering, because a guard that is too eager, for example one checked before the activity has fully started, would break the first test. Keeping both tests on the shared open() helper makes that kind of regression show up.